On the product list opened from the home page's products button, searching, scrolling down to load a second page, and then tapping a sort tab does not reliably restart the listing. The sorted results should begin again from the first page: the same first row the search showed, and a page-sized count rather than the accumulated rows. Today nothing covers this sequence, so a paging state that leaks into a re-sort would go unnoticed. I want a test in the home-page suite that covers this end to end against published sample products. The test must clean up the samples afterwards.

The home-page tests already have one product-list case. It opens the home page, clicks ll_product in FragmentHome2, builds the ActivityProduct that the click started, and waits for rv_product to get an adapter. Then it toggles llPrice twice and checks the first row's text. The new scenario needs that same setup, so I will move the opening steps into a private static helper that returns the ready screen. The price test will call it and look up the RecyclerView again. Its behaviour stays the same.

The scenario I want to pin down is a sort tab after a load-more. If the screen keeps its page counter or appends onto the existing rows when a sort tab is clicked, the sorted list would start at page two or hold more rows than one page. To make paging observable I need more rows than one page under a known search term. I will publish 11 products named "翻页样品" through ShopRun.publish, search for that text via the edittext and btnsearch, and wait until the adapter holds 10 items and row 0 contains the term. That means the first page presumably holds 10. I record row 0's text, trigger ShopRun.loadMore on the refresh layout, and wait for 11 items. Then I tap tvcommon.

For the check, I keep a reference to the adapter that was loaded and wait until the list's adapter is a different object. That way I know the reload actually happened and I don't assert against stale rows. I am inferring that a re-sort installs a fresh adapter. If it reuses the adapter, this wait would never finish, so I should confirm how ActivityProduct resets its list. After the reload I assert that row 0 equals the recorded first row and that the count is exactly 10. That checks both that the list starts from page one and that the earlier rows were not kept on top. Comparing the first row assumes the default sort orders these samples the same way the search did, which is probably true for tvcommon.

The published samples hit shared data, so the body goes in try/finally with ShopRun.withdraw(ids). Otherwise a failed run would leave stray products that break other list tests. I'll need the EditText and List imports. Waits use ShopRun.await rather than AppRun.waitFor because these steps go through server round trips.